The core ad-loader library has reorganized its types: the ad-source platform enum, the platform-type enum, the ad-type enum, the event reporter that the TT config is cast to, and the string-builder helper now live in different packages, and some have been renamed. The TT reward video adapter still points at the old names, so it no longer builds against the current core. It needs to compile and report the same things as before: the same TT platform identity, callback URL, exposure, click, completion and reward events. It should also match the sibling TT adapters that are moving to the new types.

Right now `RewardVideoAdapter` imports `AdSourcePlatform` from `app.ad.loader.api.enums` and returns `AdSourcePlatform.kTTPlatform` from `getAdSourcePlatform()`. It uses `app.ad.loader.type.AdPlatform.TT.getPlatformType()` in its `reportExposure`, `reportEvent` and `report(...)` calls to the backend. It casts `TtConfigHolder.instance.config` to `app.ad.loader.platform.DefaultEventReporter` to call `reportResult` and `reportEvent`. It builds `reportData.callbackUrl` through `StringBuilders.appendAndBuild(AdPlatform.TT, builder, "")` from `app.text.builder.helper`. All of these refer to locations the core has moved away from, and that is why the adapter breaks.

The fix is to re-point each reference at its new home. The source-platform enum becomes `sdk.ad.loader.base.types.AdPlatform`, which still has `kTTPlatform`. The TT platform-type constant becomes `AdSourceType.TT` in `sdk.ad.loader.source`, and `getPlatformType()` is still called on it. `AdType` comes from `ad.type`. The reporter cast becomes `ad.platform.AdReporter3`. `StringBuilders` moves to `app.util.text.builder`, and its method is now `appendPlatform`. One trap needs care. The simple name `AdPlatform` changes meaning: it used to be the enum holding `TT`, and now it is the source-platform enum. So every `AdPlatform.TT` has to become `AdSourceType.TT`, and only the `getAdSourcePlatform()` signature and return keep the `AdPlatform` name.

I could add compatibility aliases in the core so the old names keep resolving, and leave the adapter alone. But `NativeExpressAdapter`, `FullScreenVideoAdapter` and `TtDrawVideoAd` are being moved to exactly these types. Keeping one adapter on aliases would leave two names for the same concept in the TT module. Following the sibling adapters keeps the module uniform. The edit is mechanical and stays confined to imports and call sites, so event semantics stay the same. `ReportType`, `AdContext`, `RewardVideoRequest` and the `AdReporter` base class imports stay as they are.

There are some edge cases to check before I trust this. The cast to `AdReporter3` only works if the object that `TtConfigHolder` holds actually is one. If the config is built elsewhere from a different class, each callback would throw at runtime instead of reporting, so I still need to look at how `TtConfigHolder.instance.config` is created. The return type of `getAdSourcePlatform()` must match what `ABRewardVideoAd` or the `AdReporter` base now declares. That declaration probably moves to the new enum in the same sweep, but I should confirm it. `appendPlatform` should build the same callback string that `appendAndBuild` did. If it formats differently, the server-side reward callback would change without any visible error.

Beyond this file, every other TT adapter needs the same treatment. That includes the ones not yet in hand, because any leftover import of `DefaultEventReporter` or the old `StringBuilders` package will break the module build. The `report(...)` helper on `AdReporter` takes the config and `AdSourceType.TT.getPlatformType()`. Its parameter type probably needs to accept whatever the config now is, and that also needs a look.

A test should pin down the behaviour the migration must not change. `getAdSourcePlatform()` should return the TT source platform. The callback URL should come out identical to the one built before. An exposure should call `reportExposure` with the TT platform type and `AdType.REWARD_VIDEO_AD`. A video bar click should fire `reportEvent` and then `reportResult` with the CLICK code. `onVideoComplete` and reward verification should report their codes. `response` should call `reportResult` only when the status is 109 and the tag is an `AdContext`.